The search screen, the now-playing section and the library screen each have their own copy of the same navigation: show the album page when an album is open, otherwise the artist page when an artist is open, otherwise the screen's normal content. The three copies already differ slightly, and any fix to how these pages open or close has to be made three times. The same behaviour should live in one place, so all three screens open and close library pages the same way without drift.

Today each screen reads `album.value` and `artist.value` and runs a `when`. An open album comes first and shows `AlbumPage.content`, whose back clears `album`. An open artist comes next and shows `ArtistPage.content`, which sets `album` when an album is tapped and clears `artist` on back. Otherwise the screen's own content shows. Each branch sits in its own `Ui.group` with a distinct key so the composer keeps the three branches apart. Search and now-playing use keys 2, 1, 0, while the library screen uses 3, 2, 1. Beyond that the bodies match except for the base content.

I will add one helper on `Ui` that takes the `artist` and `album` states, the session, `status`, `scope`, the composer and a lambda for the base content. It holds the `when` once. A shared composable wrapper like this, with the screen-specific part as a trailing lambda, seems simpler than a navigation object with its own state, because the state already lives in each screen. The base lambda goes straight to `group(composer, 0, base)`. The search screen's playback collection and results column move into that lambda unchanged, so they still compose only when no page is open.

The order matters and must stay the same. If both states are set, which happens after tapping an album on an artist page, the album page wins. Its back clears only `album`, so the user returns to the artist page. The library screen's keys move from 3, 2, 1 to 2, 1, 0. Since the keys only tell sibling branches apart, this is probably harmless, but I should check it. A test should pin down that the album takes precedence over the artist, that back from an album lands on the artist page and not the base, and that the base content appears when both states are null.